The bundle delete statements extend an opaque base class and override a method named d() whose role is unclear. They should be built on Room's standard shared-statement API, so the query override and database type are readable and match Room's documented contract.

Right now BundleDeleteByRepeatIn extends QueryBase, takes an AppDatabase in its constructor, and supplies its SQL through an override called d(). That name says nothing about its purpose, and the base types are not the standard Room ones. The sibling delete classes in the bundle and backup packages sit on similarly unclear base types and are moving together. I want this class to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(), which is the documented hook. I'm not adding a wrapper or keeping d() as an alias, because the base class already gives exactly this contract.

The SQL stays exactly the same: DELETE FROM bundles WHERE animation_repeat IN (?). It has a single placeholder, so it still matches only one bound value. Whatever code constructs this class probably passes the database instance, and it still needs a look to confirm it provides a RoomDatabase. A test should confirm that createQuery() returns the same string and that a delete binding one value removes only the matching rows.